TextFormatter's parse method calls the RichText it fills `controller`, and WidgetNode stores its RichText in a field of the same name. That object is not a controller. It is the text being built, laid out and drawn, so the name sends readers the wrong way. The comments repeat it, for example the note that "{s}" adds the controller's default space. I want the name in these places to say what the object is, with matching comments, so the formatting and widget code reads correctly. Behaviour must not change.

Today `parse(RichText controller, String str)` walks the string. It handles tag letters such as 'a', 'b', 'c'/'f'/'i', line breaks, 's' and 'y' by calling methods on the RichText: setAlignment, setVerticalAlignment, setHorizontalAlignment, bold, setFont, addImage, newLine, addLineSpacing, addSpace, addDefaultSpace. Plain runs go to appendText. Every one of those calls reads "controller", but the object just collects styled text. WidgetNode does the same with its field: its constructor, update(), setSize() and draw() all say controller while they read the width and height or draw the text.

The fix is a plain rename to `text`: the parse parameter, the WidgetNode field and constructor argument, and the comments that mention them. I keep the type RichText and do not reach for a longer name like `richText`. The short name reads well at each call site, such as text.newLine() or text.addSpace(l), and nothing in scope clashes with it. The parse method has no local or field named `text` that would be shadowed. Inside parse the other name I touch is `str`, and it stays as it is. In WidgetNode, `this.text = text` in the constructor is unambiguous.

While I am here, TextRenderer has similar misleading names. `fontId` actually holds the image sheet loaded through images.load. `color` holds the glyph height, and a comment in Renderer has to excuse that. The local `glyphHeight`/`glyphTop` values are really the source x and y within the sheet. I rename these to sheetId, height, srcX and srcY, and update Renderer's font loading and fontHeight to match. The loader comment then becomes redundant. The UiRulesTest javadoc mentions "a node with no controller", so it needs the new wording too. Any other code that still touches TextRenderer.fontId or .color, or WidgetNode's old field, probably needs a search before I finish.

Because this is naming only, no test should need a new assertion. The existing rendering tests should pin it down: text width and height, font height from Renderer.fontHeight, and glyph draws landing in the same pixels. They should pass unchanged. In particular, the test that draws an empty node and added images must still see the same output.